The private field that stores the logout callback in SDKApi is misspelled as `lougoutListener`. That makes the code harder to read and search. Rename the field to the correct spelling with no change in behaviour. The public API that games and the Unity bridge call must keep working exactly as it does now.

The field `lougoutListener` is private. `setLogoutListener` sets it, `getLougoutListener` returns it, and the logout path reads it. In that path, when the listener is non-null, it calls `AuthManager.getInstance().logout()`, invokes `doSucess(null)` and clears `isLoginFinish`. When the listener is null, nothing happens. Renaming the field to `logoutListener` touches only those references inside the class. The null check and the calls stay exactly as they are, so behaviour is the same.

The public getter `getLougoutListener` has the same misspelling, and it is tempting to rename it too. I'm leaving it alone. Its comment says Unity uses it for the logout callback, so it is probably called by name from outside Java, perhaps through reflection. A rename there would fail quietly at runtime, and checking the Unity side needs its own look. `doSucess` belongs to `HttpCallBack`, so it is also out of scope. No test should be needed beyond confirming that the class compiles and that logout with and without a listener behaves as before.